Our use cases and presenters launch coroutines through a small in-house wrapper for scopes and dispatchers instead of using kotlinx.coroutines directly. That is an extra indirection, and its mapping to real threads is unclear. We want the standard coroutine scope and dispatchers used directly, with the same threading behaviour as now.

Today BaseUseCaseWithParams.invoke starts execute(params) with CoroutineScopes.async on CoroutineDispatchers.background(). It then launches a second job on CoroutineDispatchers.main() that awaits the deferred and runs mapResult and onResult. The doc comment already describes this: background work, with the result mapped and delivered on main. I plan to replace the wrapper calls with GlobalScope.async(Dispatchers.IO) and GlobalScope.launch(Dispatchers.Main). Those match what background() and main() probably resolve to, and every other call site gets the same mapping. Where the wrapper's dispatcher() is used, Dispatchers.Default takes its place.

The return value stays the Job from the main launch, and the await-then-map order stays the same, so callers see no difference. One thing needs checking: whether CoroutineScopes had its own exception handler or supervisor that GlobalScope lacks. If it did, an exception from execute or mapResult would now surface differently. Dispatchers.Main also needs the Android main dispatcher on the classpath, and tests have to set it via Dispatchers.setMain. A test should pin down that execute runs off the main thread and that onResult is called once, on Main, with the mapped result.